Two tests in the room screen test class, guestJoinsTheMicQueue and the PK-mode mic queue test that follows it, each repeat the same six-line sequence. The sequence logs the current user out, creates a fresh account with a new phone number, logs that account in, opens the room and waits for the room activity. The duplication makes both tests harder to read and means any change to how a guest enters a room must be made twice. The behaviour of both tests should stay exactly the same.

Both tests set up a room first. In one, the owner opens queuing mic mode; in the other, the owner enters, opens PK mode and leaves. Each test then does the same thing. It awaits AuthModel logout, gets a phone from newPhone(), creates an account with password "secret123" in the backend store, and calls logIn(phone). It then starts AVRoomActivity for the room's uid from the current front activity, and idles until the front activity is an AVRoomActivity, polling by running the app for 300 ms each time. This is a recurring scenario, "a new guest walks into this room", written inline twice. The file already uses small documented private helpers like logIn for such user journeys.

I plan to pull the sequence into one private helper that takes the RoomInfo. It gets a short doc comment in the same style as its neighbours, and each test calls it in place of the inline block. I prefer a helper over a JUnit setup method because the room preparation differs between the tests and has to run before the guest arrives, so a shared setup cannot cover it. The helper takes only the room, since the tests differ in nothing else. The order of the steps stays the same: logout, account creation, login, start room, wait. The wait condition and the poll interval stay the same too.

Nothing outside this file needs to change. No new assertions are needed. The check is that both tests still pass unchanged. Each should reach the room as a freshly logged-in guest and then exercise the mic queue dialog as before.